On the video screen, the buffered (secondary) part of the seek bar barely shows up. The player reports buffering as a percentage from 0 to 100. The seek bar's range is the video duration in milliseconds, so for any real video the buffered bar stays stuck near the start no matter how much has loaded. The buffered bar should cover the same fraction of the track as the fraction of the video that has actually buffered. That way users can see how far ahead they can seek without waiting. The bar should also be scaled correctly as soon as the player is ready.

Right now every place that updates the seek bar assigns `seekBar.secondaryProgress = video_view.bufferPercentage` directly. That covers the periodic runnable, the three branches of `onInfo`, and the start handler. `VideoView.getBufferPercentage()` returns a 0–100 value. But `seekBar.progress` is set from `currentPosition` in milliseconds, and `seekBar.max` is set from `video_view.duration` in the start handler. The primary and secondary progress therefore use different units. For a video longer than a fraction of a second, 100% buffered ends up as 100 ms out of the whole track. One thing I can't tell from here: nothing in the prepared listener sets `max`, so before the start handler runs, the scale is whatever the layout provides.

The fix is to convert the percentage into the bar's own unit, `max * bufferPercentage / 100`, at each assignment. I'll do the multiplication in `Long` before dividing and then convert back to `Int`. A long video's millisecond duration times 100 can get close to the `Int` limit. Dividing first in integer math would throw away precision, or give zero for small percentages. The other direction would be to rescale the seek bar to 0–100 for both values. I'm not doing that because the comment in the runnable says the primary progress intentionally uses milliseconds. Changing that would also affect seeking math elsewhere.

I'll also set `seekBar.max = mp.duration` in `setOnPreparedListener`, so the scale is correct before the start path runs. The start handler already sets it again, which does no harm. One edge case: if the duration is unknown, for example on a live stream, `duration` can be -1. That makes `max` odd, and integer division makes the computed secondary progress zero, or -1 at full buffering. The SeekBar probably clamps this, but it's worth checking. A test should check that at 50% buffered with a known duration, `secondaryProgress` equals half of `max`. It should also check that `max` is set once the player is prepared.